When someone shares an image from the image preview dialog, the finished share should be reported to the share endpoint for the item on screen, along with its link slug. Today the share callback insists on a non-null item, and its second text is misleadingly named a description.

Right now the share callback holds the fragment, a non-null `LibraryListData`, a title and a `description`. `onShare` posts to a plain `Handler` with a 5000 ms delay and then calls `viewModelImagePreview.shareSuccess(title, description, data)`. The view model's new `shareSuccess` passes its second string as the final URL argument of `completeContentShare`. So that value is really a URL slug, and I'm renaming it `urlSlug` to match. The item also becomes nullable. The preview fragment tracks `selectedItem` as nullable, and clicks now go through the shared click handler, so the share may start without a guaranteed item. I'd rather pass null through than force a cast that can throw.

With a null item, `completeContentShare` receives null id, module name and image URL. Whether that endpoint accepts nulls still needs a look. A test should confirm that `shareSuccess` puts the item's id, modulename, "post", imageurl and the slug in the right positions, and that a null item does not crash. Every place that builds this callback must be updated to pass the slug rather than a description.